The HTTP helper classes are imported from many different packages across the app. StringHttpCallback, ParamEncoder and HttpPostRequest each have several older paths depending on the screen. Each screen should import them from one agreed location, so the networking code is consistent and easier to maintain.

This activity still imports StringHttpCallback from app.common.core.support.service.callback. It imports ParamEncoder from app.framework.core.http.param and HttpPostRequest from app.framework.core.http.post. Other screens use yet more paths for the same names, such as app.chat.core.callback, app.http.post and shared.app.core.http. The settled homes are app.http2 for callbacks, app.http.codec for ParamEncoder and app.http.request for HttpPostRequest. HttpPostRequest in app.http.request already seems to be in use by some screens, since other files import it from there alongside ParamEncoder.

Here only the import lines need repointing. Usages like HttpClient.post and the callback overrides probably keep compiling as long as the class names and signatures match. That still needs a look in this file, because another screen moving from JsonCallback had to switch the callback class it passes. I leave UserManager and the other app.common imports as they are. A build across all the touched screens is the real check. After it, a quick run of a request through this activity should confirm the callback still fires onHttpSuccess.